The home tests' shared helpers aren't enough for the search and filter screens' tests. Those tests need to tap or read a specific row in any result list, but only the home fragment's test knows how to lay out its list. Rows must be reachable from any screen's list.

Today the home fragment test's `adapter` helper measures `rv_match` at 1080 wide, with an AT_MOST height of 100000, and lays it out before returning the adapter. The test then fetches the view holder itself. That layout step is buried in an adapter getter and tied to the fragment, so a `SearchMatchActivity` test, whose `rv_match` lives in an activity, has no way to get a bound row to click. I'll move the measure-and-layout into `HomeTesting` as `row(RecyclerView, position)`. It lays the list out on a tall screen so every item gets a view holder, then returns that holder's itemView.

`adapter` then only returns the adapter, and the home card assertion switches to `row`. I'll make `homeRequests`, `adapter` and `position` public, because the filter test in the activity package reuses them. One edge case: `findViewHolderForAdapterPosition` returns null for a position that has no holder, so a wrong index fails loudly. The search test should tap row 0 and check that `UserDetailActivity` starts with the right user_id.